Several names in the archive store no longer say what they hold, which makes the code easy to misread. The 48-hour handover fallback calls its logs "skipped" when they are just recent logs. The export loop reuses `it` as a loop variable. The weekly report's "overdue days" is really a count of skipped logs, and a local shadows the `sopRuns` function. The seed code uses cryptic names such as `sg`, `ho`, `d_days` and `use`. A vaccine comment names a sort field that may not match the real order. Please make the names and that comment accurate without changing behaviour.

Nothing here is broken at runtime. The cost is in reading. In the handover fallback, `adherenceLogs(petId, from).take(5)` returns up to five logs from the last 48 hours, whatever their state, yet the result is bound to `skipped`. The loop body then checks `s.doneAt != null` to choose between "已完成" and "待跟进" and reads `s.skipped` for the urgent flag. Someone skimming it could easily think only skipped logs reach the checklist. Calling the list `recentLogs` and each element `log` matches what the query returns.

The export text builder loops with `for (it in h.checklist)`. That is legal Kotlin, but `it` normally means the implicit lambda parameter, and the line already has `h.checklist.count { it.checked }` just above it. Naming the loop variable `item` keeps the two apart. The weekly report has a similar problem. The local `val sopRuns = sopRuns(petId)...size` takes the same name as the function it calls and holds an Int, so `sopRuns / 3f` and `sopRuns == 0` read as if they refer to the collection. I'll rename it `sopRunCount`. `overdueDays` is worse, because the comment next to it already says it counts skipped logs, not distinct days, so two skips on one day give 2. `skippedCount` says that directly. The highlight string "本周有 $skippedCount 次漏做" already talks in counts, so the wording stays as it is.

I am deliberately keeping the `overdueCount` field on `WeeklyReport`. The report is probably stored through the same gson-backed store as the other records, and renaming a serialized property would quietly drop values from data already on disk. Other screens may read the field too. So only the local variable changes, and it is still assigned to `overdueCount`.

In the seed routine, `sg` becomes `builtinSop` and `ho` becomes `checklist`, since it is the checklist argument passed to `Handover`. The tuple destructuring `(name, d_days, use)` becomes `(name, expiryDays, opened)`. The middle value is the day offset added to `now` to get expiry, and a negative value gives an item that has already expired. The boolean decides whether an opened-at timestamp of `now - 10 * day` is set. Those two uses are exactly what the new names describe. The snake_case `d_days` also clashes with the usual naming style.

The vaccine comment says records are sorted by `doneDate`, but the actual ordering comes from `vaccineOrder()`. I'd rather not repeat a specific field in the comment, because it can drift from that comparator again. I'll say "by date, oldest first" and let `vaccineOrder()` stay the authority. Whether its tie-breaking matches that wording still needs a look.

Every edit is local to one function, and no signature or stored shape changes. A test should pin the outputs that these spots produce. The handover fallback with no courses and no tasks should give the same labels, the same `checked` and `urgent` values, and at most five items. The export text should give the same `[✓]`/`[ ]` lines and the same "[重要]" suffix. The weekly report should give the same `overdueCount`, the same SOP rate (for example 2 runs giving about 0.67 and 4 runs capped at 1.0), and the same highlight branch when logs are empty and there are no SOP runs. The seeded stock items should keep their expiry and opened timestamps.